The home carousel ignores the reader's favorites. After sign-in, home opens on the carousel, but the sections the reader has pinned as carousel favorites never appear as pages. The loaded favorites go nowhere visible, so the carousel looks the same no matter what the reader saved. The carousel's title strip should show cover stories first, then each favorite in the order the reader added it, then the board creator ("Find your passion"). This matters because the favorites carousel is the first screen a signed-in reader sees.

Right now the carousel test signs in, opens HomeCarouselActivity, waits until the first child of the flipper has any text, and prints it. That only proves something rendered. It says nothing about favorites, so it passes even though the carousel never receives the user's sections. On the app side, BoardsLoadedConsumer receives the loaded list of sections. It uses carouselAdapter only to look up the position of a requested remoteId and then runs its action. AuthResultConsumer, on a FavoritesManager SectionsEvent, only schedules a SectionRefreshAction. Neither one hands the sections to the adapter, so the adapter has no favorites to build pages from.

The fix is to call carouselAdapter.setFavorites with the list in both places. In BoardsLoadedConsumer it has to come before findPositionOfSection. Otherwise the lookup for remoteId searches an adapter that hasn't been filled yet and would miss a favorite that is actually present. In AuthResultConsumer I wrap the call in owner.runWhenReady, like the refresh action next to it, so it doesn't touch the adapter before the section is set up. I could put the favorites into the adapter from inside SectionRefreshAction instead. But the refresh is about reloading content, and giving the adapter its data directly at both points where sections arrive is plainer.

For the test, the account needs real favorites. Right after signing in, I POST to the test server's addCarouselFavorites endpoint with three sections: a travel topic, a food topic and magazine 500. I check for a 200 before launching the activity. I stop looking at the flipper's first page and read the title strip, home_carousel_title_slider, instead. Its texts should be cover stories, the three favorites in the order I added them, and the board creator.

The strip fills in asynchronously, so the test waits until it has exactly five texts. Then it drops the first entry, the cover stories label whose wording I don't want to pin, and asserts the rest equals TRAVEL, FOOD, WEEKEND READS, Find your passion. That pins both the order and the fact that the board creator comes last. The remaining bottom-tab checks stay as they are.